The domestic flight order details contract doesn't match what its callers actually deal with. Server responses can come back null, such as the order details, online check-in data and policy download URL. The order ID and policy number passed in can also be null. Today the non-null signatures force callers to unwrap values or risk crashes.

The contract should accept these nullable values, in line with the other order contracts. It should also refer to the online check-in entity by its domestic package.

Right now FlightOrderDetailsContract declares checkInOnlineSuccess, getOrderDetailSuccess and getInsurancePolicyDownloadUrlSuccess on the View with non-null parameters. The Presenter's getInsurancePolicyDownloadUrl takes a non-null orderID and policyNo. The data feeding these calls probably comes from parsed responses and entity fields that may be null. Keeping the parameters non-null pushes `!!` or early checks into each call site, and a missed check becomes a crash. The sibling contracts for international flight details, online flight and train orders are also moving to nullable parameters. FlightOnlineContract already uses AirOnlineEntity from the domestic package, so this contract should import from there as well rather than the old flight package path.

I'm widening the types instead of adding guards in the presenter. That way each view decides what a null means, as OnlineFlightPActy does when it returns early on a null AirOnlineEntity. Every implementor of these interfaces has to update its override signatures, and the bodies must handle null, for example by not opening an empty URL. The presenter implementation of getInsurancePolicyDownloadUrl also needs a look to see how it forwards null IDs. Tests should confirm that a null details object or a null URL reaching the view doesn't crash it.